The method that loads the filter/params list is called getParams_2 in both the go-stroll screen and the release screen. The "_2" suffix says nothing about what the method does, so readers have to open it to learn it. It should get a descriptive name, with no change in behaviour.

Today getParams_2 shows the loading view, builds a LieidleParamsListRequestEntity and asks mModel.getParamsListFromServer for the params list. In this activity it runs from onResume right after resetToFirstPage. A comment above the communityLv click listener also names it. The release activity has its own public getParams_2 that fetches the community and category lists, is called from its setup code, and is mentioned in a nearby comment. The method's real job is fetching the params list, so getParamsList matches the model call it wraps. That is clearer than a numeric suffix that hints at some older variant.

This is only a rename, so I'll change the declarations, every call site, and every comment that names the method, in both activities. The method is public, so I still need to search the project for other callers, including any reflective or XML references, before I drop the old name. No test needs new behaviour pinned down. A compile, plus a check that onResume still triggers the fetch and the filter lists still fill, is enough.